The my-account presenters (eko, srb and preferences) each build their detail records with different argument names: hint, type and actionTag in one; title, placeholder and action in another; dynamicAttributeCode, viewType and noneEditable in the third. The shared record type accepts none of these forms, and some rows carry no tag. All three presenters should be able to build the shared record and report clicks on it.

The record in EkoMemberContract has only its primary constructor. Its parameters end in value, recordType and isSetOpacity, and of those only value matches the names the presenters use. actionClick also requires a non-null MyAccountDetailsRecordTag, so a row without a tag, such as a dynamic attribute identified only by its code, cannot be reported. I don't want to rename the primary fields, because other code reads them. Instead I'll add a secondary constructor whose named parameters are the union of the three call forms. It folds the synonyms into the stored fields: actionTag or action, label or title, hint or placeholder (each falling back to an empty string), type or viewType (falling back to 0), and noneEditable becomes isSetOpacity.

I'll also make actionClick's tag nullable, and any implementations of EkoMyAccountPresenter probably need the same signature change. Since both constructors can have defaults, positional calls with only a tag might resolve ambiguously, so I still need to check the call sites. A test should show that each of the three named forms produces the expected field values, and that omitted arguments land on the defaults.